The WebBinding class and its sibling binding classes extend android.databinding.m and call and override members with short names such as a(), b(), c(), f(), d_2 and m.b_2. Those names do not match the data binding library the project builds against, whose base class is ViewDataBinding, so the bindings are hard to read and probably do not compile or link against it. The web layout binding should extend the library's real base class and use its real API names. It should keep doing what it does now: expose webView, hold no variables and bind nothing.

WebBinding extends android.databinding.m and declares INCLUDES as m.b_2. Its constructor takes a d_2 component, gets its bindings array from a(bindingComponent, root, 2, INCLUDES, VIEW_IDS), casts slot 0 to the InsetLinearLayout and slot 1 to the DebonusProgressWebView, then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 and calls f(). It also overrides c() to report pending work, a(int, Object) to reject every variable, a(int, Object, int) to ignore field changes, and b(), which only clears the dirty flags. The short names are unclear, and four different roles share the name a, told apart only by their parameter lists. That makes the class hard to check against ViewDataBinding.

I map each member to the library's name by its role and signature. The five-argument static becomes mapBindings, and the one-argument a(root) becomes setRootTag. The two-argument override becomes setVariable, and the three-argument one becomes onFieldChange. c becomes hasPendingBindings, b becomes executeBindings, and f becomes requestRebind. d_2 becomes DataBindingComponent and m.b_2 becomes ViewDataBinding.IncludedLayouts. The overloaded a needs the most care. Renaming by arity keeps the override annotations correct. Because @Override is kept, the compiler will reject any wrong choice. I considered leaving the class as it is and adding an adapter layer that maps the short names onto the library. I reject that: it adds indirection and keeps the misleading names in place. A direct rename is what the library expects.

Behaviour must not move. The slot count 2, the VIEW_IDS mapping and INCLUDES staying null stay unchanged. So do the 0x1 dirty flag, the false from setVariable, and bind() still throwing unless the view's tag equals "layout/activity_web_0", a null tag included. The sibling bindings need the same rename, and so does their own code. FragmentBoutiqueBinding is one. TextInputBinding also calls super.f() and uses short-named listener and adapter types under android.databinding.a. FragmentAccountBinding calls INCLUDES.a(...) to register its included divider layout. Any remaining references to the old names in the project probably still need a look.

A test should build WebBinding against a root view and check three things: webView is the slot-1 view, hasPendingBindings is true right after construction, and it becomes false once executeBindings has run. It should check that setVariable returns false for any id. It should also check that bind rejects a view whose tag is missing or wrong and accepts "layout/activity_web_0".